The store front screen adds its fragment through calls named a() and b() on the fragment manager and transaction. From these names alone no reader can tell what happens. They should use the library's documented transaction methods, so the code can be read, reviewed and kept working across updates.

In showStoreFrontFragment, the code builds an APStoreFrontFragment and gets the support FragmentManager. It then calls fragmentManager.a(), fragmentTransaction.a(containerId, fragment) and fragmentTransaction.b(). The container id comes from the resource named app_storefront_fragment_frame. The intent is clearly "begin a transaction, add the fragment to that container, commit". Names like these are unclear at a glance, and they are easy to misread. In another file, for example, transaction.b(id, fragment) means replace, while the bare b() means commit.

I'll use beginTransaction(), add() and commit() here, keeping the same container and fragment. Behaviour shouldn't change: this stays an add, not a replace, with no back stack and no transition. The same cleanup runs across the other activities and components that drive fragment transactions, so they all use one vocabulary. A test should check that the store front fragment ends up attached to the frame after the activity starts.